The paging list screens tell "refresh from page 1" apart from "load the next page" with bare numbers: 4097 and 4098 in some activities, 0x1001 and 0x1002 in others. These are the same values in two spellings. Readers cannot tell what the numbers mean without a comment, and it is easy to pass the wrong one. Every list screen should name the two modes the same, readable way, and each screen's paging behaviour should stay exactly as it is.

In this activity, ListTask reads its mode from params[0]. A value of 4097 sets pageNo to 1, and onPostExecute then clears convertList before adding the rows. Any other value increments pageNo first and decrements it again if the result is empty, so the next pull asks for the same page again. Both pull listeners and refreshData pass 4097 or 4098 as literals. A comment in doInBackground also names 4097. PunishHistoryActivity and AdminListActivity use the same literals. PersonSelectActivity writes them as 0x1001 and 0x1002, which are the same numbers in hex. So this is one concept with no single name, spelled differently across screens.

I want two named constants, REFRESH and LOAD, in a place every one of these activities can see. They all extend BaseActivity, so that is probably the natural home, but I still need to check how the constants end up in scope. I'll replace every comparison and every execute argument with them, and update the comments that mention 4097. I am not switching to an enum or a boolean. The tasks take Integer params and compare with ==, so keeping int constants leaves the AsyncTask signatures and call shapes alone. The check is still "equals REFRESH, otherwise next page", so any other value still means load more, as the PersonSelectActivity comment says.

The other list activities get the same replacement. A search for 4097, 4098, 0x1001 and 0x1002 should find any that remain. A test should pin down behaviour, not values. A pull-down resets to page 1 and replaces the rows. A pull-up asks for the next page and appends. An empty next page leaves pageNo where it was before the pull.